The developer-mode base activity no longer compiles against the current libraries. Its imports point at packages and resource classes that have moved, and the action bar builder and behaviour lookup no longer match their current APIs. The developer-mode screens, such as export/import of proxy rules, need to build and open with the back action bar again. Nothing the user sees should change.

Right now `DeveloperModeBaseActivity` imports `ActionArgs` from `actionbar.config`, `IdResources` from `app.resources7`, and `ColorResolver` from `colors`. It builds the back action bar with `withAction(ActionArgs.of("BACK"))`. Those packages and methods no longer line up with the libraries. The action bar now takes `setCurrentAction` with `ActionArgs.fromName`, and that setter apparently returns a base builder type, so I cast the result back to `ActionBarBehaviour.ActionBarBuilder` before `build()`. `ShieldActivity` gets the same cast around `setAction`. `IdResources` is really the app's colour resources, so I alias `com.quanerex.android.mplay_tv.R.color` under the old name. That beats renaming every use further down the file, and the other developer-mode screens also move to `com.quanerex.android.mplay_tv.R`.

`getBehaviour` seems to return a general type now, so I cast its result to a nullable `CollaboratorsShieldBehaviour?`. Nullable is deliberate: the shield may be absent, and `applyCollaboratorsShield` already takes a nullable value, so absence must not throw. I keep the order the same, adding the action bar first and then doing the lookup during registration, before `onCreate`. A Robolectric test that launches a subclass such as `ExportImportProxyRulesActivity` and runs its export/import round trip should show the base activity sets up and its screens work.